Several portal test classes keep their own private copies of the same helpers. BeneficiaryScreensTest and CaseRecordTest each define private rows/row/cell helpers. GuestTest and HospitalTest each define a private column reader. GuestTest and ContactLogoutTest each define a private guest-entry routine. The copies can drift apart, and new tests would have to copy them again. These helpers should live in one place that every portal test shares.

Today BeneficiaryScreensTest defines private static rows, row and cell helpers over a RecyclerView. rows asserts that the list has an adapter and returns its item count. row has the adapter create and bind a view holder for position i and returns its itemView. cell reads a TextView's text from a row. CaseRecordTest carries identical copies. GuestTest and HospitalTest each have their own column loop that does the same create-and-bind work inline against R.id.recyclerViewddms. GuestTest and ContactLogoutTest both keep the same enterAsGuest routine. Since every one of these classes already extends PortalTestBase, I will move the helpers there as protected statics and rebuild column on top of rows/row/cell. That is better than a separate utility class because these tests already share that base.

In this file that means deleting the three private helpers and letting the inherited versions resolve by the same names and signatures. The Activity, TextView and RecyclerView imports then go unused and should be dropped. The base class needs the RecyclerView, ArrayList and List imports. I should check that assertNotNull and assertEquals are already available there, since the moved helpers use them. The shared column must keep the "list is shown" visibility assertion. The existing tests, run unchanged, should pin the behaviour down. A compile failure or a changed assertion message would show that a helper drifted during the move.